Logging calls are spread across several separate helpers (AppLog and AppLog2, imported from different packages), so each call site depends on whichever one it happened to pick. All code, this photo-save thread included, should log through one shared entry point. That keeps log output consistent and easier to control.

PhotoSaveThread imports log.AppLog and calls AppLog.debugObject to report the file size of the compressed original photo after saveBitmapQuality writes it at quality 90. Elsewhere the code uses log.AppLog, log.AppLog2 and app.log.AppLog2 interchangeably, with methods such as debug, debugObject and d, and a Kotlin file imports AppLog.logDebug directly. That scattering is the problem. I'm pointing every caller at one facade, app.log.LogFacade, which offers debug, debugObject and d under the same names (the Kotlin file imports debug as logDebug), so each call site only needs its import and receiver changed. I'm not rewriting the messages or switching methods.

In this file that means swapping the import and the single debugObject call. The message text, the quality-90 save and the rest of the flow stay as they are. Whether the old AppLog classes can then be deleted needs a check for any remaining references, because other files are moving at the same time. Probably no behavioural test is needed. The build should compile, and the debug line should still appear with the same text.